StudyNewActivity does not build against the support, RxJava, RxLifecycle and EventBus libraries the app depends on. It extends a pager adapter base named `o` and overrides `a(int)`. It schedules work with `Schedulers.b()` and binds lifecycles through `cn.nekocode.rxlifecycle.b.a(this).a(...)`. It posts and unregisters via `EventBus.getDefault().d(...)` and `.c(this)`. None of these are names the libraries publish. The screen should compile against the real library APIs and keep its current behaviour: background requests disposed on DESTROY, progress refresh events posted on success, and fragments served in order by the pager.

Right now the activity refers to library members by short names whose meaning is unclear: `android.support.v4.app.o` as the pager adapter base, `a(int position)` as the item getter, `Schedulers.b()` for the subscribe scheduler, `cn.nekocode.rxlifecycle.b.a(this).a(LifecycleEvent.DESTROY)` for lifecycle binding, and `d(...)`/`c(this)` on the EventBus default instance. The surrounding comments and the usage tell me what each one is meant to be. The adapter is paged from a fragments list. The two network chains run off the main thread and observe on `AndroidSchedulers.mainThread()`. The compose step is documented as tying the request to DESTROY. The EventBus calls post an `EventRefreshMessage(true)` and tear down the subscription. I expect none of these short names to resolve against the published libraries, so the file probably fails to compile.

I'm mapping each one to the public API that matches its role. `o` becomes `FragmentStatePagerAdapter`, and its abstract `a(int)` becomes `getItem(int)`. I pick the state adapter and not `FragmentPagerAdapter` because StudyPlanActivity's `StudyItemPagerAdapter` uses the same `o` base and I'm mapping that one to `FragmentStatePagerAdapter` as well. The `n` base used in the analysis screens maps to `FragmentPagerAdapter`, so the two letters stand for two different classes. `Schedulers.b()` becomes `Schedulers.io()`, which fits network calls and matches what I'm using in the sibling activities. The rxlifecycle chain becomes `RxLifecycle.bind(this).disposeObservableWhen(LifecycleEvent.DESTROY)`, which keeps the documented dispose-on-destroy meaning. On EventBus, `d` becomes `post` and `c` becomes `unregister`, which fits the teardown position in the cleanup path. I keep the fully qualified rxlifecycle reference rather than adding an import, so the edit stays local to the two chains.

There is one more compile issue. In the learn-state parsing, `GsonUtil.getInstance().fromJson2(bs, LearnStateBean.class).getLists()` probably fails because `fromJson2` doesn't hand back a typed `LearnStateBean`. I'm adding an explicit `(LearnStateBean)` cast instead of changing `GsonUtil`'s signature, since other callers may rely on it and that needs a separate look. The surrounding try/catch still catches a bad payload or a wrong type.

Behaviour should not move. The success branch still posts only when the state equals `ConstantCodes.codeZero`, other states are still ignored, and the adapter still returns `fragments.get(position)`. The same substitutions have to happen in AnalysisActivity, AnalysisNewActivity and StudyPlanActivity. The analysis screens also swap `recordStatistics` for `statisticsUserTime`, so `ApiService` has to expose that method. Any other file using these short names probably needs the same treatment.

For testing, the first check is that the module compiles. Beyond that, a test should confirm three things: the pager returns fragments in list order with the right count, a successful background update posts exactly one `EventRefreshMessage(true)` while a non-zero state posts nothing, and destroying the activity disposes in-flight requests so no callback runs afterwards. A small parse test for the learn-state JSON would lock down the cast path.